The Salomat product list should show a struck-through old price when a product has one, as Ibuprofen does at 22 TJS. When a product has no old price, as with Paracetamol, nothing should appear there. Today that slot can show the text "null TJS".

The browsing test in SalomatBrowsingTest only waits for "Paracetamol 500 mg" to appear and then moves on to the categories. Nothing checks the old-price slot. The product item probably builds that text straight from a nullable old-price field plus " TJS". A product without an old price would then read "null TJS", and a test that only looks for names would never notice. The fix belongs in the item binding: hide the old-price view when there is no old price, and strike it through otherwise. I will not patch the string at the call site, because the view has to be hidden, not just given empty text.

The test should cover both cases on the same page. It waits until Paracetamol and "22 TJS" are both shown, which confirms Ibuprofen's old price renders. It then asserts that "null TJS" is nowhere on the screen. The Echipta sessions test also gains a check for the cheapest ticket's "from" price using R.string.from_price, so price text is being checked in more than one place.